The binding class for the rel_list layout only exposes its root LinearLayout. Code that inflates or includes that layout cannot reach the SuperTextView inside it (id shader_view) without a manual findViewById lookup. The binding should expose that view as a typed, non-null field, so callers such as the main page binding can use it directly.

Today RelListBinding holds only rootView. Its bind method throws a NullPointerException naming "rootView" when given null, and otherwise casts the view to LinearLayout and wraps it. Nothing of the layout's children is reachable through the binding. The layout has a SuperTextView with id shader_view that callers want. So I add a public final shaderView field and extend the private constructor to take it. In bind I look it up with ViewBindings.findChildViewById under R.id.shader_view. I follow the labelled missingId block already used by the other bindings in this package, such as ApiManagementBinding, rather than an ad hoc null check. A missing child then fails with "Missing required view with ID: " plus the resource name.

The explicit null check on rootView goes away. The missing-ID path calls rootView.getResources() anyway, so a null argument still fails, just with a different message. IncludedHeaderBinding needs the same change for its content view. MainPageBinding holds RelListBinding instances (relList, includedList), which probably need a look to confirm they are bound through this bind method. A test should bind an inflated layout and get a non-null shaderView, and check that a root lacking shader_view produces the missing-ID exception.